The teacher profile model is named `TeacherProfile2`. The "2" suffix says nothing about what the type holds, and it implies there is a first version that readers will go looking for. I want this model to have a clear, descriptive name everywhere it is used: the profile screens, the view models, the API service and the tests. No behaviour should change.

The profile model in `app.model` is used in several places. `LoginViewModel.infoData` holds it and `EditProfileFragment` observes that, stores it in `profile` and passes it to `showProfile`. `HomeFragment` and `TeacherFragment` read it from the static instance or from the cached `TEACHER_RESPONSE` JSON. `ApiService` returns it wrapped in `ApiResponse`, and several tests reset `instance` in their teardown. The name `TeacherProfile2` is the only problem. I'm renaming the type to `TeacherInfo` rather than adding a typealias or keeping a deprecated shim. A shim would keep the confusing name alive, and every caller is inside the project anyway.

The rename has to reach every reference, or the build fails. That includes the static accessors, used in `HomeFragment` and the tests as the `instance` property and in `TeacherFragment` through `getInstance`/`setInstance`, and `TeacherInfo::class.java` passed to `TextHelper.parseAs`. The Java tests' teardown reference has to change too. The JSON stored under `TEACHER_RESPONSE` probably carries field names rather than the class name, so existing caches should still parse, but I should check how `TextHelper.parseAs` maps fields. The model file itself and anything using it by reflection, such as serializer or proguard rules, probably also need a look. The existing tests that clear `TeacherInfo.instance` and then reload the profile from prefs should keep passing once their teardown reference is renamed.